Scaled 3D coordinates of 1000 or more are written into ARFF data lines with a thousands separator, so a value like 1500 becomes "1,500". In a comma-separated data line that turns one attribute into two and shifts every later column, which silently corrupts the dataset. Large values need to print as a single plain number.

MakeArff3d formats each value with a NumberFormat from NumberFormat.getInstance(), capped at six fraction digits. Grouping is left at its default, which in common locales inserts a separator every three integer digits. The existing test only uses small coordinates (0.5, -0.25, 1.0 and 1, 2, 3 with their scale values), so the output looks right and the problem never shows. Once a coordinate times its scale reaches four digits, the row gains extra fields and no longer lines up with the @ATTRIBUTE header. The fix is to turn grouping off on that same formatter, setGroupingUsed(false), next to the fraction-digit cap. That keeps the current rounding and the bare "?" for starred energies, and it avoids changing the formatter wholesale. The formatter still depends on the default locale, so its decimal separator probably needs a separate look.

The test should use a second alpha row, 300 2.5 -410 with scale 5. It should check for 1500, 12.5 and -2050 with no separators. This covers a large positive value, a fractional one and a large negative one, and the energy fields that follow must keep their positions.